The test helper for driving Cordova plugins can wait for a plugin's callback result, spinning the main looper for up to 30 seconds. It cannot wait for anything else. A new permissions plugin test has to wait until the activity has actually issued a runtime-permission request, and it needs the same patient, looper-driving wait. Without it, that test would race the plugin's threads.

Today `Calls.next()` holds its own loop. Until 30 seconds pass, it calls `idle()` to drain the main looper, polls the results queue for 10 ms, and returns the first result that is not null. Otherwise it throws an AssertionError saying no plugin result came within 30 s. That loop is general, but it is tied to the results queue. The permissions test needs to wait for `shadowOf(activity).getLastRequestedPermission()` to become non-null. That value only appears after the plugin's work reaches the main thread. A single `idle()` would probably be flaky, and copying the loop into the test would duplicate the timing logic.

So I pull the loop out into a static generic `await(Callable<T> probe)` on `Cordova`. It idles, calls the probe, and returns the first non-null value. Since a probe may not block, I add a 10 ms sleep between tries. `next()` then becomes an `await` over `results.poll(10, ms)`, so it polls and then also sleeps 10 ms. Because `Callable.call()` throws `Exception`, `next()` widens from `InterruptedException` to `Exception`. Callers probably already declare `throws Exception`, but that still needs a look. The timeout message gets more generic. A test should show that `await` returns as soon as the probe's value appears and gives up after 30 s.